The call fetch in SearchCallDataFragment runs in a detached main-thread coroutine scope. That scope is never cancelled when the fragment's view goes away, so the fetch can keep running and touch a destroyed view or leak the fragment. It should stop when the view is torn down.

Right now, when the cached items list is empty, the setup code launches FetchCallsCoroutine in a fresh scope built from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext. Nothing holds that scope or cancels it. If the user leaves the screen mid-fetch, the coroutine still holds `this`, probably reaches into the binding after the view is gone, and keeps the fragment reachable. The fix is to launch in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and pass Dispatchers.getMain() as the context, so the main-thread behaviour the comment describes stays the same. I pick the view lifecycle owner over the fragment itself because the coroutine's work is tied to the view. A back-stack entry can outlive its view, and the view's scope is cancelled on onDestroyView.

getViewLifecycleOwner() throws if no view exists, so the call has to stay in view-time setup. That still needs a check. The same detached-scope pattern appears in CallDataClickListener and SelectLanguageFragment, and I'm changing those the same way. If this file ends up with no other use of the CoroutineScopeKt or EmptyCoroutineContext imports, they can probably go. A test should navigate away while the fetch is suspended and confirm that the coroutine is cancelled and that the fragment's view is not touched afterwards.